The company editing flows don't clearly show or check what the server says. After the company data is saved, or an interview document is uploaded or deleted, the user should see the server's confirmation text in the dialog. Choosing a standard style for the brief introduction when text is already typed should first ask whether to write over it. After the user agrees, the existing text should not be lost: it should be carried into the new introduction as plain text. Regressions here would quietly drop user content or hide feedback, so the tests need to pin this behaviour.

Today the test submits the company form and only checks the stored fields. It uploads an interview document, checks the stored state, then presses the positive button of the tip. In the brief-content step it clicks tv_style_standard on an empty editor and only checks that the result starts with the generated company sentence. Nothing checks the message the user actually reads. Nothing covers applying a style over an introduction that already has text, which is where content could be lost or where the editor's HTML could leak into the result.

I want the dialogs to show the server's message, so after each of the three operations I assert the exact text through the dialogMessage helper on the home activity. I still need to confirm that helper reads the current alert's message. The strings I pin are "The company data is saved", "The interview document is uploaded" and "The interview document is deleted". For the upload, the assertion goes before the positive button is pressed, because closing that tip reloads the company data. For the brief, I type "We make tools for shops." into the editor before picking the standard style. That should raise a confirmation dialog, and I press button_discard_and_leave to write over the text. Reusing that existing button probably fits better than adding a separate prompt, but I need to check its label reads sensibly in this context.

The edge case worth pinning is the conversion. The editor holds HTML, so the result must end with " We make tools for shops." as plain text, joined to the template by a single space, with no markup. The app side probably needs changes in the style handler, to prompt and to read the editor's text rather than its raw HTML, and in the result dialogs, to show the server's message. I still need to look at both.